The ticket info screen still wraps its movie-details request in a callback type that the project is retiring. It should use the project's current callback type instead, and still emit the movie with its rating and trailer address once the details arrive, so the screen keeps building and behaving the same.

Right now TicketInfoViewModel calls movieRepo.getMovieDetailsInfo with the order's movie id and false, and passes an anonymous fun(result: Movie?) wrapped in ResultCallback. When the result is non-null, it emits OrderState.MovieWithRating with the movie and result.trailerUrl(). The ResultCallback wrapper is going away, and the repository probably expects Callback2 now. So I only swap the wrapper and its import and leave the function body alone. I don't rewrite the call into a suspend or flow form, because that would reach well beyond this screen.

I still need to check that Callback2 takes a single-argument function the way ResultCallback did, and that any other ResultCallback call sites move with it. A null result still emits nothing. trailerUrl() now comes from a Movie extension: it uses the first Trailer video, otherwise the first video of any kind, and returns an empty string when there are none. A test should stub the repository and check three cases: a movie with a trailer emits that trailer's url, a movie with no videos emits an empty one, and a null result emits no event.